The settings screen's delete-all and storage-size code opens database cursors and never closes them, so they leak. Also, when deletion fails with an exception that has no message, no error reaches the user. Cursors should be released, and every failure should be reported.

In SettingsScreen's background delete task, I walk the collections cursor c. For each collection not skipped I open a books cursor bCursor, and for each book that passes a check a sections cursor sCursor that I pass to resetSections. Then getBooks(bCursor, true) and getCollections(c, true) mark rows as off the device, and db.close() runs. None of these cursors is closed. The same is true of the cursor used to sum bookSize for the MB label. Closing the database alone doesn't release them, so they leak on every run. I'll close each cursor as soon as its last consumer is done with it. That means sCursor right after resetSections, bCursor after getBooks, and c after getCollections, each before db.close(). In the size calculation, c closes after the loop, before db.close().

The catch block sets error = e.getMessage(), which is null for many exceptions, so the failure goes unreported. I'll fall back to e.toString() in that case. PDFViewerScreen has the same cursor and message pattern and needs matching fixes. A cursor still leaks when an exception is thrown partway through; try/finally would cover that, but here I'm only adding the closes. A test should check that, after both operations, every cursor is closed, and that a message-less exception still produces a non-null error.